Several composable content classes, ModeContent among them, declare the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c as a FillElement and import that type. That binds them to a concrete modifier element class when all they do is pass the value on as a modifier. They should treat the value as a plain Modifier, so they stop depending on that class while behaving exactly as before.

In ModeContent, two branches read androidx.compose.foundation.layout.b.c into locals typed FillElement. One is the replace group keyed -2135979934, which builds a box with BoxMeasurePolicy2.boxPolicy. The other is case 3, keyed -2129414785, which builds a column policy through ColorPairs.rememberColorPair. In both, the value is only used as a modifier for the node being emitted. Its concrete type matters nowhere, yet it is the only reason the FillElement import exists. If that element class becomes internal, or b.c is declared as a Modifier, these declarations stop compiling. Typing the locals as Modifier is the narrowest fix: Modifier is already imported and is what the downstream calls expect. I am not wrapping the value or swapping in a public fillMaxSize call, because that could change the value passed and the layout. Keeping the same field keeps behaviour the same.

The same edit is needed wherever b.c is stored as FillElement: DownloadRowContent, MotionTileContent, ProgressIndicatorLambda, PlaylistScreenContent and SearchBarLambda. Each one also drops the import. SearchBarLambda does not import Modifier, so I still need to check how it resolves that name. The check that matters is that everything compiles with no FillElement reference left. A layout or screenshot check should show the boxes and columns still filling their parent.